The speed panel composable still clamps its step results through the project's own helper, `util.MathUtil` (`atLeast` / `atMost`), even though Kotlin's standard library already does the same job. That ties a stateless UI piece to a custom utility for nothing, and the comments name the helper too. I want the panel's ground-speed and turning-velocity buttons to clamp without that dependency. The bounds and step sizes must not change: 0.5–0.9 m/s in 0.2 steps, and 0.3–0.5 rad/s in 0.1 steps. Any other callers of the helper elsewhere should be brought in line as well.

Right now `CenterSpeedControl` has four clickable controls. The ground-speed decrement reports `MathUtil.atLeast(groundSpeed - 0.2f, 0.5f)`. The increment reports `MathUtil.atMost(groundSpeed + 0.2f, 0.9f)`. The turning controls work the same way with 0.1f steps and bounds of 0.3f and 0.5f. The file imports `util.MathUtil` only for these calls. The Kotlin standard library's `coerceAtLeast` and `coerceAtMost` on Float express the same floor and ceiling, so the import is the only reason this composable reaches into the util package.

I'm switching to the stdlib extensions, written as `(groundSpeed - 0.2f).coerceAtLeast(0.5f)` and similar. I'm choosing these over `coerceIn(0.5f, 0.9f)` on purpose. Each button only ever needs one side of the clamp, and keeping a one-sided call per button reads the same as before. It also avoids changing behaviour if a caller passes a value outside the range. The comments that name `MathUtil.atLeast` and `MathUtil.atMost` have to be updated so they describe the new calls. The notes on float drift and `String.format` stay as they are, because formatting is untouched.

For edge cases, I'm assuming `MathUtil.atLeast(x, min)` means max(x, min) and `atMost(x, max)` means min(x, max). The argument order and the comments suggest that, but I should check the helper's body before relying on it. If the helper did something extra, such as epsilon handling, the switch would quietly change behaviour near the bounds. The float concerns stay the same: 0.7f − 0.2f may land a hair off 0.5, and the one-decimal display still hides that. NaN inputs probably don't occur here, but the stdlib semantics for NaN might differ from the helper, which is another reason to read the helper.

Elsewhere, other call sites of `MathUtil` need a look. If this panel was the last user, the helper could go away. If not, I'll convert those call sites the same way. Tests should pin down each button's result at and near its bound: 0.5 stays 0.5 on decrement, 0.9 stays 0.9 on increment, 0.3 and 0.5 likewise for turning, and one interior step each way lands on the expected value within float tolerance.